On the page that lists a day's diaries, the server's diaries show up when the page first opens, but they disappear as soon as the list reloads. This happens after writing a new diary, after editing one through the reader, and after deleting one from the long-press menu. Until the page is reopened, the user sees only the local entries for that date, which looks as if their synced diaries were lost. After any reload, the list should again show the date's local diaries followed by the server's diaries, just as it does on first open.

Today the reload method in DiaryByDateActivity clears diaryList, fills it from the local "info" rows for the page's date, and calls refreshAdapter. The server query is started only once, at the end of the setup code, right after the list view's click and long-click listeners and its context menu are registered. That code creates the SchoProgress dialog, shows it, and starts a DiaryByDateActivity$2 with its activity set. The helper's name is unclear, but it is the thread that appends the server's diaries. Every later reload, whether after a write, an edit or a delete, replaces the list with local rows only. So the server entries are dropped, and nothing fetches them again.

I will make the reload itself start the server query right after refreshAdapter. Then whatever rebuilds the list also brings back the server's part. I could instead cache the server rows and re-append them, or start the query in each result handler, but the reload is the one place that replaces diaryList. Putting the fetch there covers every path, including any I have not thought of. I will take the block out of the setup code. The first load probably goes through the reload method too, so keeping both would start two queries and show two dialogs; I should confirm that the first load really calls the reload.

Ordering matters. Local rows still go into the list first and the server's rows are appended behind them, so positions of local entries do not change. A reload now replaces the progressDialog field with a new dialog each time. If two reloads overlap, an earlier dialog or query could still be running. That needs a look in the $2 code, which probably dismisses whatever progressDialog points to. The doc comment on the reload method should say that it also appends the server's diaries.

The tests need changing with it. Each reload now shows the progress dialog and fills the list later. So I will pull the existing wait loop out of the setup helper into a helper that any test can call. It idles the main looper every 20 ms, for at most 200 rounds, while the dialog is showing. The write helper calls it after handing the result back, so it must declare throws Exception. The edit and delete tests call it after their reload too.

The tests should pin down the counts with the server's two diaries included. After writing, there are two local rows plus two server rows, so 4. After editing, there is one local row plus two, so 3. After deleting, the database is empty and only the server's 2 remain. They should also check that the local row texts keep their positions, index 1 for a new diary and index 0 for the edited one.